The consult pay plugin no longer builds against the current live-room framework. It calls store, queue and popup-exclusion methods that don't exist in that form anymore. It also reads a pay-result field and writes a login-user flag that the current beans don't provide. The sibling consult plugins have the same drift. The plugin should compile again with its behaviour unchanged:
- a successful chat payment closes the panel, refreshes the consult list, marks the user as paid and finishes the consult task;
- failures still warn as before;
- the popup still claims and releases its live_home slot correctly.

Today the plugin gets its store with an untyped `manager.getStore()`. The `AudioChatPaySuccess` branch checks `action.result.errorNo` for 0 (success) and 999999 (no toast). On success it writes the string "1" into `loginUserInfo.isPayedChat`. The dismiss listener pops the queue with `PluginQueue.remove2` and releases the slot with `notifyDismissed`. The show path queues through `enqueue` and pushes with `PluginQueue.add`. The other consult plugins call the same manager under several more names: `remove`, `tryToShow`, `onPopupDismissed`, `getManager()`, `push`. This suggests the code was written against APIs that have since been unified. The fix is to use the names the framework exposes now, not to add shims.

So I move everything onto one vocabulary. The store comes from `getStore<LiveState>()`. Queue calls use `PluginQueue.add` and `PluginQueue.remove`, and the paired comment now says `remove`. Exclusion calls use `PopupExclusionManagerMap.getInstance().addPopup` and `removePopup`. I could add aliases such as `remove2` or `enqueue` in the shared classes. That would keep several spellings of the same operation alive across plugins, and the sibling files are moving to the canonical names anyway. I'd rather have one name per operation.

The pay result needs the most care. On the current result type the reply's errno lives in `mode`, so both the 0 success check and the 999999 no-toast check read `mode`. I update the comment so the next reader isn't left hunting for `errorNo`. The paid flag on the login user is now the boolean `chatPay`, so I set it to true instead of writing "1". I still need to confirm that every reader of the paid state uses `chatPay` and doesn't compare against a string. The failure path is otherwise untouched: it logs the warning and only shows the pay-failure toast when the current user isn't the anchor. The `removePopup` call must keep the `LIVE_HOME_PANEL` type used by `addPopup`, or the live_home slot would leak and block later popups.

Other plugins in the same module need the same treatment: the introduce, end-live and gaokao coupon plugins. The intro plugin's `PayTypeProvider.getSelectPayType` probably has to return a nullable bean. A test should cover several things:
- a pay-success action with `mode` 0 dispatches `RefreshConsultListData` and `FinishConsultOnceTask` and leaves `chatPay` true;
- `mode` 999999 shows no toast, and any other nonzero code shows one unless the user is the anchor;
- showing and then dismissing the popup adds and removes "live_consult_pay_plugin" exactly once;
- the `LIVE_HOME_PANEL` slot is released on dismiss.